The procedures that write world variables use different styles for the same job. The UHC ready procedure copies the world-variable object into a local before setting UHC_Starting, UHC_Ready, UHC_In_Progress and timer1hour. The timer, in-progress, Toji/Gojo and curse-technique assignment procedures each write in their own slightly different way. That makes them harder to read and compare. I want every one of these writes in a single consistent form, with exactly the same game behaviour. The same flags, timers and CtList entries should be set, in the same order, and each write should still be followed by a sync.

Right now the ready procedure, once timer10seconds reaches 0, takes WorldVariables.get(world) into a local `_vars` in three separate blocks. It clears UHC_Starting, clears UHC_Ready, sets UHC_In_Progress to true, and calls syncData after each one. Later it does the same to store timer1hour as the UHC_TIME game rule times 1200. The other procedures work differently. Timer1Hour, Timer10Seconds, UHCInProgress and TojiKillGojoFixed first compute a `_setval` temporary and then assign it through a fresh get(world). SetPlayerCt uses the `_vars` form for its CtList appends. Nothing is broken. The problem is two idioms for one operation.

I'll write every field directly through WorldVariables.get(world) and call syncData the same way. Several of these procedures already call syncData through a fresh get(world), so this form is closest to what is already there. Other options are keeping the local with a clearer name or adding a small setter helper. Either would add a second convention and would need touching every call site anyway, so I'll skip both. This only keeps behaviour if get(world) returns the same stored instance on every call. It probably does, since a fresh get(world) already feeds syncData in some procedures, but I still need to check it. If it built a new object each time, the direct writes would be lost.

Nothing else should move. The three checks at timer10seconds == 0 stay separate and run in the same order. The UHC_TIME multiplication is unchanged, so negative or very large rule values are still multiplied as they stand. Timer10Seconds still clamps values above 200 down to 200, decrements while above 0, and resets to 200 at 0. Timer1Hour still stops at 0. The CtList append still concatenates the CtNumber text with " ; " onto the existing string.

A test should check the state right after the countdown hits zero: UHC_Starting and UHC_Ready are false, UHC_In_Progress is true, and timer1hour equals the rule value times 1200. It should also cover the three branches of the 10-second timer, that FirstHourDone and an empty CtList are set when timer1hour reaches 0, and that CtList entries keep the "7.0 ; " shape.